Several small display bugs affect the visa request bottom sheet. After a request is sent successfully, a progress indicator keeps spinning next to the success animation. When a comment is posted, the list refreshes the wrong row. In the message preview, the avatar shown belongs to the request's creator while the name shown belongs to its owner. The success state should show no spinner, new comments should appear in the right position, and the preview's avatar and name should refer to the same person.

In the SUCCESS branch of the send observer, `binding.progressBar` is hidden and then set back to VISIBLE right away. That second line was almost certainly meant to hide `progressBarLoading`. As a result, a spinner stays up while `lottieAnimSendRequest` plays. I'm replacing the stray line so it hides `progressBarLoading`, which leaves both indicators hidden. I'm not deleting it, because it is probably still the only place that hides that indicator on success.

For comments, the generated comment goes into `elementList` at index `size - 1`, measured before insertion, so it lands just ahead of the input element at the end. After the add, the list is one longer. The old `notifyItemInserted(size - 1)` therefore names the input row's new position and not the comment's. The comment's position is `size - 2` after insertion. Another option is to store the index before calling `add` and notify with it, which is arguably clearer. But changing only the offset keeps the edit small, and the result is the same.

Both preview branches pass `request.creator?.avatarThumb` into `UserIndicator.setupIconOrInitials` alongside `request.owner?.fullName`. They should use the owner's thumbnail so the icon and the initials match. When the owner has no thumbnail, the initials fallback should still apply. Tests should check three things: that `progressBarLoading` is gone on success, that the adapter gets an insert notification at the comment's index with the input row still last, and that the preview uses the owner's avatar even when creator and owner differ.